In the class video fragment, the helper that captures the teacher's small video container size has a name suggesting it updates the local user's surface. It does nothing of the kind: it only records a measured width and height once. The misleading name confuses anyone reading the layout code. It should be renamed to say what it does, with no change in behaviour.

At present, `updateSelfSurface` checks whether `holderSize[0]` is still zero. If it is, the method reads the measured width and height of `videoHolders.get(0).surfaceContainer` into `holderSize`. There are two callers. One is the message-handling branch that reads the `userIds` layout array. The other is the method that works on `teacherHolder.surfaceView`. A layout routine later takes `holderSize` minus 1 px of height and 2 px of width as the slot size, and a comment there points the reader to `updateSelfSurface`. The name suggests the method touches the user's own video surface, but it only caches dimensions, so readers go looking for surface logic that isn't there.

I'm renaming the method to `cacheHolderSize`, which matches what it does. I'm keeping the body as it is. The zero check still means the size is measured only once, and it may be zero if the container hasn't been measured yet; that behaviour stays the same. Both call sites change, and so does the comment that refers to the method by name. It is private, so nothing outside the class should reference it, though a quick search is worth doing. No test logic changes. A build confirming that no reference to the old name is left over is enough.